Several test classes format stored order lines for comparison in their own ways. One has a one-line helper, others borrow a static method from the upload test class. Order-line assertions should share a single "ItemId|Qty|Case|newitmmrp" format. Test classes should not depend on one another for it.

Today UploadTest has a package-private static `lines` that joins each stored line's ItemId, Qty, Case and newitmmrp with pipes and separates the lines with spaces. SalesOrderTest and OrderListTest call it through `UploadTest.lines`, which ties unrelated tests to UploadTest. OrderEditTest keeps its own `line` helper and checks each index separately. I'll move that formatter into AppTestBase as a protected static method. SalesOrderTest extends AppTestBase directly, and the other callers go through OrderTestBase, which probably extends it too. Then every test can call `lines(...)` unqualified. AppTestBase needs imports for List and Map.

After the move, UploadTest no longer needs its List import. In OrderEditTest, the three index checks collapse into one string comparison plus the size check. Its Map import goes away, and List probably stays for other uses. The space-joined string with trim keeps line order visible in assertions. An empty list yields "". A null field would show as "null", which makes a missing column obvious.